The ambassador lookup is inconsistent across the app. Some screens treat the ambassador DAO's single-record lookup as returning AmbassadorDetail, others AmbassadorData, and the rest AssessmentRecord. The DAO is moving to one generic "first stored record" accessor that returns AssessmentRecord. The home screen must keep working against it. Its ambassador images, settings action and call action should behave exactly as they do now.

This class reads the ambassador record in four places through AmbassadorDetailDao.getAmbassador(): twice to set images, once in onSettingsRequested, and once in the call-ambassador click path. Each place then branches the same way. A non-null record with isActive() true means an active ambassador, so the app opens the dialer or shows the active images. A null or inactive record is treated alike and leads to resources and savings. The problem is not in that logic. The DAO is changing to expose its single stored AssessmentRecord through a generic first-record accessor, and getAmbassador() will no longer be the entry point. Elsewhere, callers that typed the result as AmbassadorDetail or AmbassadorData are moving to AssessmentRecord too.

Since the variables here are already declared as AssessmentRecord, I only need to switch the four calls to the new accessor. I'm not adding a wrapper named getAmbassador, because that would keep two names for the same lookup. The null check and the isActive() branching stay as they are, so a missing record still behaves like an inactive one. I should check that the new accessor still returns null when no row exists, not an empty object, because every branch here relies on that. A test should cover three cases, no record, an inactive record and an active record, and confirm the images, settings action and call action match the current behaviour in each.